The task-account response handlers that live outside `TaskAccountUtil` do not compile. They handle the token, task-list, exchange, exchange-history, receive-coin and in-app-order responses. These handlers need to store a response's results before notifying callers: the token, server time offset, account, coin balance, exchanged goods and task list. The methods that do this storing are private to the class, so the handlers cannot reach them, and the names they call do not match. The handlers should store the same state, in the same order, using the class's own storage methods. That gets the build working again without changing what gets saved.

`TaskAccountUtil` keeps its storage steps private: `updateAccountCoin`, `saveAccountInfo`, `saveETokenValue`, `addExchangedGood`, `recordExchangeHistory`, `saveTimeDiffer` and `replaceTasks`. The response handling now lives in top-level functions, an extension function and small callback classes outside the class body. These include `handleETokenResponse`, `exchangeCoinSuccessNotifier`, `taskListRequestSucceeded`, `exchangeHistoryQuerySucceeded`, `ReportReceiveCoinCallback2` and `reportInAppOrderCallback1`. None of them can see private members, not even the extension. They also call names that probably don't exist anywhere, such as `saveTimeDifferOf`, `storeETokenOf`, `updateAccountCoinOf`, `addToExchangedGoods`, `replaceTasksOf` and `recordExchangeHistoryOf`.

The obvious alternative is to add public wrappers with those `…Of` names. That would double the surface and leave two names for each operation. Another option is to fold the handlers back into the class, which undoes the split. I'd rather make the existing methods `internal`. That lets the handlers in the same module call them directly under their real names, and keeps them out of any public API. Each call site then switches to the real name. The same pass fixes a few neighbours. In `handleETokenResponse`, `taskName` is nullable while `reportTaskFinish` and `reportReceiveCoin` expect a non-null value, so it needs `orEmpty()`. The request calls move to `getAccountInfoRequest`, `getTaskListRequest` and `reportActiveRequest`. The receive-coin callback uses `onRequestOk(info)` instead of `onResult`. I still need to check the remaining callers across the module.

Behaviour should not move, so tests should pin down ordering and values. The token handler must save the time offset, etoken and account before it starts the follow-up request for `next` 1 to 5. Coins, exchanged goods, history and tasks must be stored before `onRequestOk` fires, and coins must be updated even when the callback is null. `saveTimeDiffer` stores local minus server seconds, so local 1000 and server 970 stores 30. The in-app order path should post the difference from the stored coins, treating a missing key as 0, before it updates the balance.